The recorder posts each buffer to its handler under a bare message ID of 1. This hard-coded number can drift out of sync with what the receiving screen expects. The recorder should use the shared message ID the sound screen defines for waveform data, so sender and receiver agree.

Today the recording loop in AudioRecordDemo reads a buffer, sleeps briefly, and builds the message with handler.obtainMessage(1, sendbuffer). It then sets msg.what = 1 again before sending. The handler on the other side probably switches on the same value. Because it is a literal, nothing ties the two ends together. If the activity renumbers its messages, or adds others that collide with 1, waveform updates silently go to the wrong branch. SoundMainActivity exposes RECORD_WAVE for this purpose, so I reference that constant in both places and import the class.

I keep the redundant what assignment rather than restructuring, so the change stays limited to the ID. I still need to confirm that RECORD_WAVE is a public static int. I also need to check that the activity's handler matches on it rather than on a literal 1. A test should assert that messages posted during recording carry what equal to SoundMainActivity.RECORD_WAVE, with the buffer as obj.